The tests that make the catalogue update fail partway do it in different ways. The movies test waits on the real clock for the check, up to 15 seconds, and the radio and series tests repeat the same task-stepping code. I want one deterministic way to check first and then fail, shared by all three.

Today the movies test clicks `vod_movies` on the hub. It builds `Movies_modern` from the started intent and calls only `create()`. It then polls `updateFlag` every 20 ms until it reads "yes", asserting that fewer than 15000 ms have passed. Only after that does it run `failure`, followed by start, resume and visible. The background tasks run on the real executor, so the download probably races with `failure`, and the test leans on wall-clock timing. Radio and series already avoid the race. They hold tasks through `ShadowPausedAsyncTask.overrideExecutor`, run the first task (the check), idle the main looper, run `failure`, then drain the rest in order. That code is copied in both tests.

I'll move that stepping into `StandInTest` as one generic helper. It builds the screen with `intent(screen)` and `setup()`, so movies no longer goes through a hub click. That seems fine, because `intent` carries the extras the home screen passes. The screen is now fully set up before `failure` runs, which is a change for movies. The movies test should still assert that `updateFlag` is "yes", that the packs settle to New Releases, Family and Collections, and that the cached file survives. Radio and series drop their now-unused imports.